The tag cloud view stores its 320-pixel-base scale factor in a field named `screenResolution`, which reads like a pixel count instead of a multiplier. `initTagPosition` then copies it into a local `moreRelative` by dividing by 1.0, a step that does nothing and needs a comment to explain. The naming should say plainly that this is a scale factor and the redundant indirection should go, so the position code is easier to read. Tag positions must stay exactly the same.

Right now the view computes `(double)pixel/320.0` in its constructor and stores it in the public field `screenResolution`. `initTagPosition` then sets `moreRelative = screenResolution/1.0` and multiplies the 320-base offsets by it. For example, the sixth tag gets 240 and 260, which become 360 and 390 at a factor of 1.5. Dividing by 1.0 is a no-op, so `moreRelative` is just an alias. The field name also misleads: it holds a ratio to a 320-pixel base, not a resolution. The same cleanup is happening in `SearchPageActivity`, where `sTime` becomes `scale`, so naming the factor consistently makes sense.

I'll rename the field to `mScale`, which matches the `m` prefix used on other members like `mContext` and `mfTextSize`. I'll drop the local and multiply by `mScale` directly in every assignment that used it. The old comment about dividing by 1.0 goes too. I'll keep the example of the sixth tag landing at 360, 390, since that still helps a reader. I could have kept the local and only renamed it, but it adds nothing. Each offset and each zero stays as it is, including `mScale*0.0` for the fifth tag's x, so behaviour can't shift.

Because the field is public, something outside this class might read `screenResolution`. I still need to search the project for references and update any I find, or the build breaks. A test should build the view at a 480-pixel width and check that all eight tag positions match the old values: tag two's x is 300, tag six is at 360, 390, and the zero offsets stay zero. At a 320-pixel width the offsets should be unchanged.